The data-binding classes for new member registration, the station checkbox row, present-job input, job-history row and others each implement their click handling against callback types that live in loose packages such as callback and listener, under several different names. Other binding code in the project uses the data-binding callback listener, the platform LiveData and ViewModel types, and the stock text-setting adapter. These classes should use those same shared types, so the bindings compile against one consistent set of classes. Each click id must still reach the same action it reaches today.

Right now NewMemberRegistrationBinding2 implements OnClickHandler and holds five RowClickListener fields: clearIdCallback3, clearPasswordCallback19, policyCallback17, togglePasswordCallback18 and registerCallback20. They are built with ids 1, 2, 3, 4 and 5, and onClick(int id, View v) switches on that id. In the registration branch it reads the checkbox state through OnOffState.Companion, typed as OnOffStateCompanion from a state package, to decide whether the baitoru and scout mail flags are on. The sibling bindings CheckBoxEkiBinding, PresentJobInputBinding and JobHistoryFieldBinding follow the same pattern with single-id listeners. Those three also refer to types such as androidx.lifecycle.e0_2, app.entry.BaseViewModel, app.text.JobHistory and a local BindingAdapters.setText.

The underlying need is type alignment. The binding classes name handler, listener and lifecycle types that differ from what the rest of the app uses, which probably also explains why the same idea appears as callback.OnClickHandler in one file and listener.OnClickHandler in another. I want each binding to implement the nested Listener interface of the generated callback OnClickListener, whose entry point is onViewClick(int, View), and to construct that OnClickListener with the same (this, id) arguments it gets today.

I am choosing this over keeping RowClickListener and wrapping it. A wrapper would leave two parallel callback hierarchies, and it would keep the misleading name onClick on a method that is not View.OnClickListener.onClick. Renaming the override to onViewClick removes that ambiguity. The ids themselves must not move, because the comment in the constructor warns that each id decides which action a view runs. So clearId stays 1, clearPassword 2, policy 3, togglePassword 4 and register 5. For the mail flags, I retype the local from OnOffStateCompanion to OnOffStateResolver, imported from app.jobs next to OnOffState. I need to confirm that OnOffState.Companion is actually assignable to that type and still exposes isOn with the same semantics. Otherwise baitoruMailOn and scoutMailOn could flip without any compile error showing it.

Several other files change alongside this one. CheckBoxEkiBinding moves to TextViewBindingAdapter.setText. PresentJobInputBinding types presentJobCode as LiveData. JobHistoryFieldBinding uses ViewModel, the domain JobHistory and DataBindingAdapters. In NewMemberRegistrationBinding2 the BindingAdapters import from the adapters package remains for now, and whether any remaining calls should move to the stock adapter still needs a look. Every caller or subclass that still calls onClick(int, View) on these bindings has to be updated too. I also need to check the generated OnClickListener, to confirm it forwards the id unchanged and calls onViewClick from its View.OnClickListener.onClick.

For tests, I would pin down the routing in each binding. Clicking each of the five views of the registration binding should invoke the matching presenter action. The register path should compute the mail-receive booleans from the checkbox state exactly as before, for both on and off flag values. For the single-listener bindings, a click should still drop silently when the view model is null and dispatch normally once one is set.